The contact-name lookup in the friend details screen is hard to follow. The code that builds the four phone number formats (plain, +86, space-separated, +86 space-separated) uses names like GA, GB, GC and Gnumber. The lookup method takes a parameter called `address`, which is really the SQL `in (...)` condition appended to the number column. Rename these so the intent is obvious, with no change in behaviour, and keep naming consistent with the other screens that do the same lookup.

Right now the helper in FriendDetailsActivity splits `number` into the first three digits, the next four, and the rest. It joins them with spaces and then overwrites `number` with an ` in (...)` clause. That clause lists four values, each escaped with `DatabaseUtils.sqlEscapeString`: the original, "+86" plus the original, the spaced form, and "+86" plus the spaced form. `getContactNameByPhoneNumber` then appends whatever string it gets straight after `ContactsContract.CommonDataKinds.Phone.NUMBER` to build the WHERE clause. The names GA, GB, GC and Gnumber say nothing about what they hold. `address` is misleading, because the argument is a condition fragment and not an address or a number.

I'm doing a pure rename. The pieces become `prefix`, `middle`, `suffix` and `spacedNumber`, and the parameter becomes `numberCondition`. That name says it is appended after the column. The same method exists in FriendsActivity and in another class, so I'll rename it there as well. That includes the Javadoc `@param` and the inline selection comment in FriendsActivity, so the three copies read alike. I'm not pulling the duplicated logic into a shared utility here. That would be a larger structural change, and this task is only about clarity.

Because it is a rename, the substring bounds, the escaping and the query arguments must stay exactly as they are. The substring calls assume at least seven characters. Whatever guards that earlier in the method stays untouched. A test should pin down that an 11-digit number produces the same four escaped values in the same order, and that the same contact name is resolved as before.